The state-update classes for the DIY editor carry names like `DiyEditorViewModel$setBrightness$1`. In Kotlin they have to be backtick-quoted, the file needs a "ClassName" suppression, and every Java caller, such as the slider listeners, has to spell out these awkward dollar-sign names. Give the update types plain, readable names that say what each one does, and keep every call site working. Editor behaviour, including undo snapshots and the live preview, must not change.

Right now AdjustSliderListener.onValueChange picks a branch from `action`: 0 for brightness, 1 for contrast, 2 for saturation, and anything else for temperature. When `fromUser` is true it calls saveToUndoStack, then updateState with an instance like `DiyEditorViewModel$setContrast$1(value)`, then updateDisplayBitmap. Each of those classes is a StateUpdate that copies one field into EditorState. The only problem is naming. The dollar-style names are hard to read, they force backticks and a ClassName suppression in Kotlin, and they look like generated inner classes when they are really ordinary top-level types.

I'll rename each update to match the action it performs: SetBrightness, SetContrast, SetSaturation, SetTemperature, SetBlurRadius, SetImage, SaveToUndoStack, AddStickerLayer, RemoveLayerById, and the others in the same family. Then I'll drop "ClassName" from the suppression. Every reference has to change along with the class: this listener, BlurSliderListener, DiyEditorViewModel (including the coroutine body launched from updateDisplayBitmap), and probably other callers I still need to look over. A grep for `DiyEditorViewModel$` should come back empty once I'm done. While I'm here, I'll remove the redundant `DiyEditorFragment fragment = this.fragment;` local in both slider listeners. I'll also drop the now-needless `(EditorState)` casts on `mutableState.getValue()`.

Call order and arguments stay exactly as they are. The snapshot is still pushed before each update, and the blur listener still skips the snapshot during live preview. A test should drive each slider action with `fromUser` true and false. It should check that only the matching field changes, that an undo entry appears only for user changes, and that undo brings back the prior value.